The view models each keep their wake lock holder in a field with a misleading name: waitDialog, statePoller, scanSession, session, worker, monitor, sleepPreventer. A reader can mistake these for dialogs, pollers or sessions. The field should carry a name that says it holds a wake lock, and the name should be the same in every view model.

In this scan progress view model the WakeLockHolder field is called waitDialog. onResume creates a new holder and acquires it. onPause releases it, but only if the field is non-null. Nothing about the field is a dialog, so the name suggests the wrong thing. The fax, projection, restore, capture and copy view models follow the same pattern, with unrelated names. I rename the field to wakeLockHolder in all of them. That is the type name in camel case and needs no explanation.

This is a pure rename within each file. The null check, the acquire and release calls and the bus registration order stay exactly as they are. The comment about an unreleased holder when pause is skipped still applies, and I leave that behaviour alone. The fields are private, so they need no callers outside each class. Still, I should search for reflection or test code that refers to the old names. A compile plus the existing lifecycle tests is enough to cover this.